The meth and morphine effects decide what follow-up effects to apply from a remaining duration that is remembered on the effect object itself. That object is shared by every entity carrying the effect, so when two players (or mobs) have it at once, or when ticks happen on different threads, one entity's timer overwrites another's and the wrong durations get applied. Each entity's follow-up effects should depend only on that entity's own remaining duration. The existing item and effect tests should keep passing.

Right now `MethEffect` and `MorphineEffect` each keep a private `duration` field. `m_6584_` writes the incoming duration into it and returns true. `m_6742_` then reads the field to decide whether to apply the paired effects with `duration - 100` or take the lower branch. The effect is a single registered instance, so the field is global state. If another entity's check runs between this entity's check and its apply, or two threads tick it, the apply step sees someone else's number. The code in `MorphineEffect` even says outright that the field is shared across all entities.

I'll drop the field and have `m_6742_` read the duration from the entity it receives, via `m_21124_(this).m_19557_()`. That instance is per-entity and is the source of truth. I could key a map by entity instead, but that adds cleanup and thread concerns for no gain when the entity already holds the value. `m_6584_` stays as a plain `return true`. One edge case is the lookup returning null. It should be present while its own effect is being applied, but I still need to check that assumption against how ticking works.

In `ItemsTest` I'll switch `getEffect` and `getDuration` to `m_21124_` and `m_19557_`, the same accessors the effect code now uses. The example printer gets the same switch. The tests should still pin the threshold. For meth at 101 with amplifier 2, one tick gives `f_19616_` at duration 1 and no `f_19613_` yet. The next tick gives `f_19613_` at 100 and no `f_19596_`. Lean at 101 with amplifier 1 should behave the same way. A test with two entities holding different durations would pin down the isolation itself, and it's probably worth adding.